On the help page, text rows sometimes show the wrong size or colour after scrolling. When a row that sets its own text size or colour is recycled for a row that sets neither, the old styling carries over. Rows without their own styling should always fall back to the list's normal text size and colour, so the page looks consistent.

In the bind method of HelpPageRecycleAdapter, I take holder.itemView as a TextView and set the row's value. I only change the text size when row.getTextSize() is non-empty and parses as a float, and the colour is probably set the same way. Nothing puts these properties back. RecyclerView reuses views, so a holder last bound to a styled row keeps that size and colour when it is bound to a plain row. That is the stale styling users see.

My fix is to record the view's starting text size, in pixels, and its ColorStateList once, in the RowHolder constructor, before any bind changes them. Each bind then first restores those values with COMPLEX_UNIT_PX and setTextColor, and after that applies any per-row overrides. I avoid hardcoding a default so that whatever the inflated layout or theme defines stays the source of truth. The instanceof guard stops the constructor from crashing if itemView is ever not a TextView. In that case the defaults would be 0 and null, and I should check that bind never reaches that path with such a view. A test should bind a styled row, then a plain row on the same holder, and assert that the size and colours match the originals.